The Easter date is wrong whenever the computed paschal full moon falls on a Sunday: the app takes that same Sunday as Easter. Easter must be the first Sunday strictly after the full moon, otherwise the dates that depend on it come out a week early.

The code counts whole mean lunations from a reference full moon up to the equinox and adds one more to get the paschal full moon. It sets AdventCal to that instant and then walks forward at most seven times, one day at a time, taking the first day whose DAY_OF_WEEK is Sunday as EasterSunday. The first check runs on the full-moon day itself, so a Sunday full moon makes Easter fall on that same day. The rule is the Sunday after, so I move the calendar forward one day before the search starts. I don't rework the loop or the lunation arithmetic.

The loop still covers every case. After the extra day, the next Sunday is between one and seven days past the full moon. In the worst case, a Sunday full moon, the search starts on Monday, adds six days and finds Sunday on the last pass (g equals 6). A Saturday full moon now gives the very next day. A test should pin down a year whose computed full moon falls on a Sunday and expect Easter seven days later. It should also check an ordinary year, to confirm those dates do not change.